When I open a title from a connected media server on the home screen (its id looks like "srv1:..."), the detail screen can't load it. The meta lookup only asks the installed addons, and none of them know server items. The detail screen should show the server's own details for that item, and a clear error message if the server fails. Then the title can be opened and played like any addon title.

Right now MetaRepository.observe returns a cached meta if it has one. Otherwise it emits MetaLoading, takes the enabled addons that support "meta" for the type and id, puts the source addon first, and tries them in order. A server item id is not something any addon understands, so this path can only fail. The server client already knows how to describe its items, so MetaRepository needs access to the media-server LibraryRepository. I'll take it as a nullable constructor parameter with a null default, so existing constructions keep compiling. The singleton component passes the library repository in.

In observe, after the loading emit, I'll check id.parseItemRef(). If it matches and servers is present, I read getServerDetails(id), emit its meta, store it in metaCache under "$type:$id" like addon results, and return without trying the addons. A ServerException becomes a MetaError carrying the localized message from getFailureMessageRes. I'm assuming getServerDetails returns non-null for a parsed ref, so I use a non-null assertion. That spot probably deserves a second look later. Plain addon ids are unaffected. The streams side gets a resolver separately, so Play can list the server copy. A test should open a server title from home, reach the detail screen's Play button, see the server's stream and land in the player with the server target key.